When the URL input screen finishes, MenuItemListener hands its result back with a bare -1 and a comment explaining that this means "OK". Readers have to trust the comment. The call should say what it means directly, so the code documents itself and stays correct if someone edits it.

Right now, when the confirm action fires, the listener builds a LinkInfo from the widget id in activity.navigationHolder. It uses LinkType.OPEN_URL, the open-URL title string and the URL. It then calls activity.setResult(-1, …) with that LinkInfo under the "linkInfo" extra, and finishes. The magic number only makes sense through the comment above it, and a comment can drift from the code. I'll use the platform constant Activity.RESULT_OK instead, which needs an android.app.Activity import, and drop the now-redundant comment. That is better than a local named constant, because the framework constant is the real contract with whoever reads the result.

Behaviour should not change. The comment states RESULT_OK is -1, so the value passed is the same, and the extra key and the finish() call stay untouched. A test should still check that the calling screen gets RESULT_OK and a LinkInfo under "linkInfo" holding the entered URL.